The import and export buttons on the current-data screen should switch their label to the processing text while an import or export is running, and go back to the idle label afterwards. They read a flag on UiState that no longer tracks the processing state, so the labels can't follow the actual work. That can leave users unsure whether their action started, and the button text can disagree with what the screen is doing. All four button variants should take their label from the same processing indicator the rest of the screen state uses.

ExportButtonContent is one composable lambda class with four variants. Each variant reads $processingState.getValue(), casts it to UiState and takes a boolean from it. When that boolean is true, it shows the shared processing text. Otherwise it shows that variant's idle label. Variants 0 and 2 use one idle label, and variant 1 and the default case use the other. Today every variant takes the boolean from UiState.isProcessing. Because the value is read during composition, the label recomposes whenever that state changes.

The flag the state object carries for in-flight work is UiState.loading, and isProcessing is no longer where it lives. The button content has to read loading, or the label can't reflect the real state. That is the whole cause as I understand it. The branching and the strings are fine. Only the field each variant reads is wrong. I'll still check the UiState declaration to confirm that loading is the boolean set while an import or export runs, and that it isn't a more general loading indicator that could also be true at other times.

I'll change the read in all four variants together rather than only one or two. The trace keys point at different source locations (CurrentDataScreen.kt at 514, 1092 and 1118, among others), but they all draw from the same state. Leaving any variant on the old field would make import and export labels disagree. I won't add a separate derived flag or a helper just for the label. Reading the field directly keeps the composition-time read that drives recomposition, which is what the nearby comment says the label depends on. That comment still names isProcessing, so its wording should probably change to match.

Edge cases are limited. A loading value that was already true when the button first composed should show the processing text straight away. The idle label must come back once the flag clears, and each variant must keep its own idle label. Anything else in the project that reads isProcessing from UiState needs the same check. Other screens in this change are being reworked too (SurveyTasksScreenContent, TaskSummaryCardContent), so a search for remaining references is worth doing before I'm done.

A test should drive the state through its transitions and check each variant's text. With loading false, variants 0 and 2 show one idle label, and variant 1 and the default show the other. With loading true, all four show the processing text. Setting loading back to false should restore the idle labels through recomposition, without recreating the button.